The sheet, record and link-manager classes that PasteLinkRange depends on have had their accessors renamed as part of a wider cleanup, and this class still calls the old names, so it no longer builds. It needs to be brought in line with the new API without changing behaviour. Construction, undo recording for the link table, reference cleanup on removal, link-type updates and the cached-document check must all work exactly as before. The redundant endEdit wrapper, a duplicate of finishEdit, should go so that there is one name for ending a link edit.

PasteLinkRange reaches into its document's system sheet in several places. The constructor takes its index from `getSysSheet().getId()` and binds to `getDoorsDocument()`. `addRange` fetches the link table through `getDoorsDocument().getSheet(CellLink.LINK_TABLE)` and reads the old cell with `getCellObject` before it builds the `LinkUndoCommand`. The track-revisions restore path and the cached-document validity check both call `getDoorsDocument()`. The link-type update looks up a handler with `findHandler`, and the removal path drops the link from the source's manager with `removeLink`. All of these names have been renamed underneath this class, so the problem is compilation, not logic.

The sibling classes are already moving the same way. LinkRangeHandler now reads records with `getRaw` and `rowLength` and builds its own `LinkUndoCommand` with `docRecord.getRaw(...)` as the previous value. PasteLinkUtil uses `getOwner()` and `findRangeLink`. So I map `getId` to `getSheetIndex`, `getDoorsDocument` to `getOwner`, `getCellObject` to `getRaw` and `findHandler` to `findRangeLink`. Writing local adapters that keep the old names alive would only keep two vocabularies in use. The twin comment in `addRange` already points at LinkRangeHandler.copyLinkRange, and the two should stay textually alike.

The removal mapping is the one I trust least. The old `removeLink(this)` becomes `attachRef(this)`, and the comment above it says the source's link manager drops this target. The new name doesn't obviously say "remove", so I need to look at the link manager and confirm this is the call that actually drops the link and returns the undoable edit that `edit.addEdit` expects. Otherwise the link would be re-attached instead of cleared. The fallback through `PasteLinkUtil.clearLinks` when there is no source stays as it is.

The `getRaw` swap in the undo command matters because the undo stores the previous value of that cell. It has to return the raw stored object exactly as `getCellObject` did. If it resolved or wrapped the value, undo would restore the wrong thing. The cached-document check keeps its shape: the cached document is dropped when its sys sheet is gone or when the sheet no longer has an owner. Only the accessor name changes. The bare `getOwner()` call in the track-revisions path has no visible use for its result. I keep it as a plain rename rather than change behaviour here.

`endEdit` only forwarded to `finishEdit`, and `addRange` already calls `finishEdit` directly. Removing the wrapper means searching the project for remaining `endEdit` callers on PasteLinkRange or its subclasses and pointing them at `finishEdit`. A subclass that overrides `endEdit` would otherwise quietly lose its hook. For tests, I want to pin down a few things. A constructed range should take the sys sheet's index and owner. Adding a range followed by undo should restore the link-table cell's prior raw value. Removing a link with an open source should leave that source's manager without a reference to it. A cached document whose sheet has lost its owner should be discarded and resolved again.